The gateway's navigation hand-off methods are named as if they dealt with a tour id, but they pass a whole NavTour object (id, distance, ownership, altitude image URL). The misleading names confuse readers of the callers and tests. They should be renamed to match what they carry, with no change in behaviour.

In UpmoveApiGateway, setNavigateTourId, getNavigateTourId and getLastNavigateTourId all take or return a NavTour, not an int. getNavigateTourId is a one-shot hand-off: it persists the pending tour as the last navigated one and clears it. getLastNavigateTourId never returns null and rebuilds from preferences with defaults. The "Id" suffix makes callers like the start-button handler in TourDetailActivity and MainAc read as if only an id moves across. I will drop the suffix rather than changing the return types, because callers really do need the distance, ownership and URL.

This is a pure rename. Every call site has to follow: TourDetailActivity's setter, MainAc's two getters, the javadoc cross-references inside the gateway, and the tests in MainAcJobsTest and TourDetailActivityTest. The preference keys stay as they are. The existing assertions on tour id 40, distance 2224, ownership and the zero-length case should still pass, and that confirms the behaviour has not changed.